The casino screens extend several different base fragments: one in a `fragments` package, one in `org.melvorix.slots.casino.base`, and a `CasinoBaseView`. Each has its own names for the same hooks, such as the layout id, the presenter getter, dependency injection, view setup, the progress and blocked state, and the item-click and action-click listeners. This makes the screens hard to read side by side and hard to change together. The favourites screen should move onto the single shared casino base fragment and use that base's hook names. Its behaviour should stay as it is.

`CasinoFavoriteFragment` extends `fragments.CasinoBaseFragment` and overrides that base's hooks. It supplies the layout through `getLayoutResId()`, the presenter through `getBasePresenter()`, Dagger injection through `injectDependencies()`, and list setup through `setupViews()`. It toggles the navigation button in `setBlocked(blocked)`. It turns `showProgress()` into a refresh of the parent `RefreshView`. The `GameAdapter` gets `itemClickListener()` and `actionClickListener()`. The sibling screens (`MainCasinoFragment`, `CasinoFilterFragment`, `CasinoResultFilterFragment`) are moving onto `casinobase.CasinoBaseFragment`. That base exposes `layoutResId` as a property, along with `getCasinoPresenter()`, `onPreCreate()`, `onScreenReady()`, `getOnItemClick()` and `getClickAction()`. The favourites screen is still on the old base.

I could leave a thin adapter class between this fragment and the old base. That would keep two sets of names alive, which is exactly the confusion I want gone. So I switch the import and rename each override to the shared base's name.

The mapping is mostly one to one. `layoutResId` becomes an overridden `val`, because the new base declares it as a property and not a function. `onPreCreate()` replaces `injectDependencies()`. `onScreenReady()` replaces `setupViews()`, and it must still call `super`. `getCasinoPresenter()` replaces `getBasePresenter()`.

Two hooks need a closer look: `setBlocked` becomes `setProgress`, and `showProgress` becomes `showWaitDialog`. The bodies stay the same. `setProgress` still shows the navigation button when blocked is true. When blocked, it also does the hard cast of the "category" argument, which has no SLOTS fallback. `showWaitDialog` still asks the parent to refresh, and does nothing if the parent is not a `RefreshView`. I need to confirm in the shared base that `setProgress` and `showWaitDialog` are invoked in the same situations as the old `setBlocked` and `showProgress`. If the timing differs, the button visibility or the parent refresh could shift. The comments that name `injectDependencies` should now name `onPreCreate`, so the note about the category key and the SLOTS fallback stays accurate.

Both the old and new bases expose hooks for dependency setup, but that alone does not show the ordering assumption still holds. Moxy builds the presenter from the factory injected there, which means `onPreCreate` must run before presenter creation, as `injectDependencies` did. That order needs checking against the shared base's `onCreate`.

A missing or non-`GameCategory` "category" argument still falls back to SLOTS during injection. It would still throw in `setProgress(true)` if the fragment was not built through `newInstance`.

A test should check the following. The fragment inflates `fragment_games_favorite`. Injection happens before the presenter is provided. `onScreenReady` sets up the two-column recycler. `setProgress(true)` makes the navigation button visible, and `setProgress(false)` hides it. `showWaitDialog` calls `refresh()` on a parent that is a `RefreshView`, and does nothing otherwise.